When a required child view is missing, the view binding classes only report the error and hand back null. Callers then crash later, far from the cause, or run on with a broken layout. Binding should fail at once with the missing view's name.

Right now `HomeSettingsOptionLayoutBinding.bind` looks up `ivOptionImage`, `optionCard` and `tvOptionText`. If one of them is missing, it passes "Missing required view with ID: " plus the resource name to `ErrorReporter2.report` and returns null. Some sibling bindings call `ErrorReporter2.fail` there instead. Either way the method still returns null, so every caller of `bind`, and of `inflate` if it goes through `bind`, gets a null binding it does not expect. The failure then shows up somewhere unrelated.

I'll throw a `NullPointerException` carrying the same message, right where the null is returned today. The message text stays as it is. Once that is done, `ErrorReporter2` is no longer used in this file, so its import goes. The same edit applies across the other binding classes. Their comments saying the caller gets null now go stale, and I should probably reword them. A test should inflate a layout that lacks one of these IDs and assert that `bind` throws with that ID's resource name in the message.